The gallery activity classes are full of local variables that are assigned once and returned or tested on the very next line. Inline these so the code reads more directly and lint stops flagging them. Behaviour must stay exactly the same.

In Gallery78997_Content there are three spots of this kind. The pager adapter builds a PhotoViewerFragment into viewerFragment and returns it. The save path stores targetDirectory.exists() in directoryexists only to test it once before mkdirs(). getParentClassNamesArray copies the R.array.activity_000_classes lookup into target before returning it. None of these locals is reused, logged or needed for debugging, so returning or testing the expression directly is equivalent. The sibling gallery classes carry the same pattern, along with things like Boolean.valueOf("true") and redundant ternaries, so I am cleaning those up at the same time.

The only care needed is to keep each call's arguments and evaluation order untouched. That matters most for the asset-prefix string in newInstance, whose comment says it must match getPhotoPath. This is a pure refactor, so there is no new behaviour for a test to pin down. Existing tests should still pass, and the fragment path and parent class array should come out unchanged.